The personal/account screen for U6 devices still uses the old base-library helpers for dialogs, toasts, stats, navigation, device lookup, favourites and account calls. The rest of the app, including the regular personal screen, has moved to the shared account, app, callback and coded-event modules, so this screen no longer lines up with them. It should build against those modules and behave as before: the same sign-in and sign-out flow, expired-account dialog, menu destinations, stats reporting, and upload of local favourites after sign-in. No user-visible change is wanted.

Right now the U6 personal screen calls DialogFactory, ToastUtils, StatsReporter, EventBusRegistry, CollectionUtils, Navigator, DeviceRepository, AppRequestManager, FavoriteSync and an AccountApi with the old method names. It overrides initViews and calls initWindow, listens through onMessage(BaseIntMsg), and calls cleanUp from both finish and onDestroy. The plain PersonalActivity is being ported to the new modules in the same way, so the cleanest fix is to make this screen follow it call for call rather than keep a compatibility layer for the old helpers.

Most of the work is one-to-one renaming. Dialog builders become DialogHelper.createTitledBuilder, the spinner becomes showProgressMessage/dismissDialog, and toasts become ToastHelper.showToastResWithGravity. Stats go through ReportHelper: sendAccountClickReport for sign-in, and sendHomeTouchReport for the menu rows, using AppInfo's top context. The account calls are now clearAccountData, fetchAccountInfo and signOut, and the callback override becomes onSignOutResult. Navigation moves to ActivityLauncher. Sign-in becomes openLogin(this, "") in both places that used startSignIn. The theme flag is now isLoewe, and the header uses loadSquareImage with the same placeholder choice. The base class hook is initView, and I set the default status bar through StatusBarUtils where initWindow used to be called. The coded-event hook is onTypeEvent(IntegerCodedValue), and the 1030 check reads getCode instead of getType.

Three destinations have no direct launcher that matches. For the watch list I post a StringCodedValue(1058) on the default EventBus instead of starting an activity. This probably matches how the rest of the app opens favourites, but I still need to check that a subscriber is alive to handle 1058 while this screen is on top. Delete account maps to openDeleteEmail and help maps to openNeedHelp. Both need a quick look to confirm they land on the same screens as before.

The favourites upload after sign-in is the part with real logic. The device now comes from DeviceSearchManager, and DeviceBean moves to the sdk package. Local favourites come from LocalDataStore.getFavorites, which still needs to be added next to the other local-data helpers. It runs its query on the thread pool, so the runOnUiThread wrapper stays. The new CloudDataManager.uploadFav also needs the role id, which I read from the "account_role_id" pref, and the favourite's folder id. Its callback is DataCallback.onUploadFav. The rule that the local copy is deleted only when isSync is true must survive, and the new deleteFavorite keys on uniqueKey and devMac the same way the old removal did. If there is no current device, or the list is empty, nothing is uploaded, as today.

cleanUp becomes unregisterEventBus. The comment says it can run twice, once from finish and once from onDestroy, so I need to confirm that unregisterEventBus tolerates an unregistered subscriber before relying on it. The isFinishing guards in the account callbacks stay as they are.

A test should cover these cases. Result 1005 with account_sign_in and a current device uploads each local favourite and deletes only the ones that report a successful sync. No device means no upload. Result 1008 with account_reset_pass shows the reset toast. Result 1003 with change_pass_result refreshes and opens login. The OK button on the expired dialog clears the account and switches to the signed-out layout. Event 1030 finishes the screen.